The PremiumReceiptExporter constructor does not declare the DataException that the PosPremium connection setup can now throw, so the code no longer compiles. The constructor should report this failure to its callers, just like the other exporters and controllers, and not hide it.

The constructor builds its pool with PosPremiumConnection.create. It declares SQLException, DetailedException and CodecException. PosPremiumConnection.connect and runQuery now declare DataException as well. The create path probably reaches connect, so the checked exception comes out of this constructor and compilation fails. I could catch it here and wrap it in DetailedException. But CouponExporter, PosPremiumDbController and PremiumDbService all add DataException to their throws clauses instead. Wrapping it in only this class would be inconsistent and would lose the real cause. So I add DataException to the throws clause and import unnamed.DataException.

Any code that constructs PremiumReceiptExporter now has to catch or declare DataException. I still need to check those call sites. The pool setup itself, including the cursor cap described in the comment, stays as it is. A test should make creation of the connection fail with DataException and check that this same exception reaches the caller of the constructor, unwrapped.